When the ad SDK finishes initialising, the manager never records that the SDK is ready. The completion steps also run on whatever thread the caller happens to use. Readiness should be recorded at that moment, and the steps should run on the main thread, where the SDK reports completion. The startup callback type should also come from the app startup package.

Right now `AdInitCoroutine.start()` sets `AdConfigProvider.isPaused`, invokes `onReady`, drains `AdConfigProvider.runPendingActions()` and calls `notifyPendingAdLoaders()`. It never marks the SDK as ready, so code that checks `AdConfigProvider.isSdkReady` probably keeps treating ads as uninitialised. I'll set that flag next to `isPaused`, before `onReady` and the pending actions run, so anything they trigger already sees the SDK as ready. `start()` also runs on the caller's thread. I'll add a small `launch()` that wraps it in `MainScope().launch`. That way callers don't each have to hop threads, and `start()` stays directly callable for tests. A fresh `MainScope` is never cancelled, which is acceptable for a one-shot init.

The callback type now lives in `app.startup`, so the import changes. Existing callers probably need to switch to the new `InitCallback` and call `launch()`. A test should check that after `launch()` on a main dispatcher, `isSdkReady` is already true when `onReady` fires, that the callback fires once, and that pending actions run.